In TemplateModel, the private method getCardInfoBean, which turns a TemplateInfoBean.InfoBean back into a TxtBean, uses opaque local names: the parameter is called cb1 and the result object info1. These names say nothing about what the values are, so the conversion is harder to read and check against initInfo, the method it inverts. Rename them to describe their types and roles. Nothing the method returns should change; typeface, color, font size, top, left and text must come out exactly as they do now.

getCardInfoBean reads the text type id and color id from its parameter and uses two switches to map them to a typeface name and a hex color. An id outside the known cases leaves an empty string. It then fills a TxtBean: the font size is 16 times one more than the size id, and top and left are y over 480.0 and x over 800.0, formatted with a percent DecimalFormat. The names cb1 and info1 hide this. "info1" is especially misleading, because the input type is the one called InfoBean, while info1 is actually the TxtBean being built.

I'm naming the parameter infoBean and the local txtBean, after their types. Those are the clearest names in a method whose only job is converting one bean into the other, and they put the input and output side by side. Something vaguer like "source" and "result" would drop the type hint the reader needs to match this method against initInfo. The df and div locals stay as they are, since their use is obvious right where they appear.

Nothing changes in behaviour. The switch cases, divisors, rounding scale, format pattern and setter calls all stay the same, so the empty-string fallback for unknown ids is kept. Because the method is private and only its internal names change, callers are unaffected. No other files need edits, and the existing comments still fit. If there is a test, it should confirm that converting a known InfoBean gives the same typeface, color, font size, top, left and text strings as before.